The navigation option in the bottom menu reads the device's vmeId, latitude, longitude and title from the info fragment in a way that no longer matches how that info is exposed. Other device screens are moving the same way. The navigation option should keep working exactly as it does now.

When the navigation item is tapped, the handler reads `fragment.infoFragment` as property-style fields: `vmeId`, `lat`, `lon` and `titleText`. The rules are:
- An empty or null vmeId shows the `unbind_device` toast.
- A latitude or longitude of exactly 0.0 shows `no_geo_data`.
- Otherwise `gotoMapApp` is called with the coordinates and a name, which falls back to "car" when the title is empty.

The device info type is probably now read through explicit getter functions rather than properties. The statistics and work-track fragments are already switching to `getVmeId()`, `getExpired()` and `getInfo()`, so this handler has to follow. I will change only the access form, calling `getVmeId()`, `getLat()`, `getLon()` and `getTitleText()`, and keep the branching untouched. This is not the moment to tidy the nested zero checks.

Calling `getTitleText()` twice is harmless if it is a plain read. I still need to confirm the getter has no side effects.

A test should pin down each branch:
- a null or empty vmeId gives the unbind toast;
- a zero latitude alone, or a zero longitude alone, gives the geo toast;
- an empty title passes "car" to `gotoMapApp`;
- a non-empty title and non-zero coordinates are passed through unchanged.